Many fragments build a bank-account pick list using the same label rule, each with its own copy. The rule is the account name, or the bank name when the name is blank, plus the identifier for repeats. Keeping those copies in step is error-prone. I want one shared rule that all the pick lists use, with unchanged labels.

In OnDemandPaymentFragment, SchoolRevenueReportFragment, SelectiveOnDemand, CreateExpenseAccount, ChartOfAccountsFragment, LineItemOnDemandPayment, RecordExpenseFragment, ModifyPaidPaymentFragment, PaymentHistoryFragment, PayBillUIFragment and probably a few more, each loop works out the label inline. It uses Bank_Account_Name when getText of it trims to something non-empty, and otherwise Bank_Name. If the list being built already holds that label, it appends the School_Bank_Account_Identifier in parentheses. Every caller subclasses BaseFragment, so a public static helper there that takes the list so far and the account map fits best. Taking a plain Map instead of HashMap lets every caller pass what it has. Each call site then collapses to one add call.

Behaviour must match exactly. The null handling goes through getText, as before. The duplicate check still only compares against labels already added, so a third copy gets its own identifier. A label that already carries an identifier is not rechecked. The lists stay index-aligned with the account lists. A test should cover a blank name falling back to bank name, a repeated label getting the identifier, and a unique label staying unchanged.